The game catalog still builds its single-play lists and runs its number checks through small helpers with meaningless names. Other parts of the app already go through the project's own JSON utilities for the same jobs. Because of this, a reader of the validation code can't tell what a line does without chasing an opaque class. The rule table also comes back as an untyped map. I'd like the catalog to use the same named helpers as the rest of the code, with the rule map typed by area. Behaviour and every user-facing error message must stay exactly as they are.

Today the static block in GameCatalog builds the play lists for ssq, dlt, pl5 and qxc with s5.f_2.x. Each list wraps a single kotlin.Pair, such as ("standard", "标准") or ("direct", "直选"). The validation method that follows buildRules runs every precondition through s5.f_2.K, which takes a boolean and a message. That covers the exact key-set match ("号码区域不完整"), the count and range check ("号码数量或范围不正确"), the distinct check ("该区域号码不能重复") and the group_3 frequency rule. Nothing about these helpers says what they do. The only clue is how they are used, and the same precondition call appears in DrawRules.compareVersions and parseDraw.

The aim is readability and consistency, not new behaviour. PublicDraw already imports require from app.lottery.json.JsonUtils statically, so a named precondition helper exists in that class. I'll route every s5.f_2.K call here through JsonUtils.require. The one-element lists will go through a singleton-list helper on the same class, which SplitMapper is being moved onto as well. I'm writing the calls fully qualified rather than adding imports. That matches how the rest of this file names kotlin.Pair and the other helpers inline, and it keeps the edit limited to the call sites.

There is an alternative the code invites: inline the checks as plain if/throw blocks, or build the lists with a JDK call like Collections.singletonList. I'm not doing that. Inline throws would scatter exception construction across the method and risk a different exception type from what callers catch. A JDK list could differ in mutability or equality from what Game expects. Going through one shared helper keeps a single definition of "fail with this message" for the whole app. Before relying on that, I still need to confirm that JsonUtils.require throws the same kind of exception as the old helper when the condition is false. I also need to confirm that the singleton helper returns a list that behaves the same for Game and for anything reading its plays.

I'm also giving buildRules a return type of Map<String, Area>. The method already returns per-area rules keyed by area name, and the loop below reads area.repeats and area.ordered. Typing the return lets callers drop casts and catches mismatches at compile time. Inside the validation method the result is still assigned to a raw Map local, so nothing there is forced to change. Other callers of buildRules still need a look, since a typed return could expose an unchecked use somewhere.

Edge cases are mostly about preserving order and messages. The key-set equality check must still run before any per-area check, so a missing or extra area reports "号码区域不完整" first. The distinct check must still be skipped when area.repeats is set. Unordered areas must still be sorted before they go into the result. The group_3 rule must still be waived when isBackup is true or the play isn't group_3. The message strings stay byte-for-byte identical because the UI probably shows them directly.

Tests should pin down each failure path by its message. That means an incomplete area map, an out-of-range or wrong-count area, a duplicate in a non-repeating area, and a group_3 pick that isn't two-plus-one. Each should also confirm that the exception type callers catch is unchanged. The tests should check that GAMES still lists exactly one play for ssq, dlt, pl5 and qxc, with the same ids and labels. A passing valid ticket should yield the same ordered-or-sorted result map as before.